Recording from the guide breaks in ways the current RecordingsTest never notices. That test builds its own programme with a small positive id, calls GuideFragment.saveRecording directly and reaches the recordings screen by posting a NavigationEvent. So it never uses the ids that real XMLTV programmes get, and it never presses Back out of the player. On a device, going back from a playing recording to the list can crash.

Recording should work for real guide programmes, both the one on air and the next one. Back from the player should return to the list without crashing. The tests should reach all of this the way a user does.

Today `schedule()` takes a shortcut. It makes a `ChannelResult` for World News 24 and a `Program` with a hand-picked id (7 or 8) and a start time in the past. It passes them to `saveRecording`, clicks "Record" and drains every started service into the recording service. `longPress()` sets `navigationEvent` by hand to open `RecordingFragment`. The flow passes, but it does not look like the app. Real programme ids come from `XmltvSource`, which hashes "channelId|startTimestamp". That hash can be negative or zero, and the recording service takes only positive programme ids. No test ever feeds it such an id.

I want the tests to drive the guide itself. A helper finds the World News 24 row in the `epgViewer` by its first `TextView` and collects the programme cells after the row's leading views. Cell 0 is the programme on air, and it gets "Record". A later cell gets "Schedule Recording". The test no longer picks the id, so `serve()` has to report it. I filter the started intents to `RecordingService`, run each one, and return their "id" extras. `schedule()` then expects exactly one with `single()`. This also keeps unrelated service intents away from the recording service. Every later lookup keys on `rec.id` and `rec.title` instead of constants.

For navigation I press Back for real, sending `KEYCODE_BACK` down and up to the activity. Back goes from the guide to its categories and then to the side menu, where the "Recording" row opens the list. I only press Back while "Recording" is not yet on screen, at most twice. That way it does not overshoot when the menu is already showing.

Some assertions tied to the fake programme have to loosen. The path check uses `rec.title`. The duration can no longer sit in 3590..3600, because it is whatever is left of a real programme. This channel's programmes run 60 or 90 minutes, so 1..5400 is the honest bound. The ordering test expects the next programme, which starts later, to be listed before the one on air. I reorder the stop test: it records the programme on air, stops and deletes it, and only then saves `saved(1)`. That lets it assert that the service has stopped itself (`isStoppedBySelf`) once nothing is left to record.

The player case needs the most care. After the local player runs for a while, two Backs should bring the list back with the row still there. I expect the crash comes from the paging flow in `RecordingViewModel`. It is turned into a `stateIn` without `cachedIn`, so the recreated view collects the same PagingData a second time. That error is thrown off the test thread. To catch it I swap in a default uncaught-exception handler, wait briefly, restore the old handler and assert that nothing was thrown. Adding `cachedIn(viewModelScope)` before `stateIn` should fix it.

Some changes elsewhere go with this. `XmltvSource` should mask the hash with `Int.MAX_VALUE` and coerce it to at least 1. `SyncRepositoryTest` should pin that every parsed programme id is positive. Together the tests should pin these points: real guide cells record and schedule, the ids match the rows, stop and delete removes the file and the row and ends the service, the later start sorts first, and Back from the player comes back without a crash.